The pager title listener in the scaling tab adapter still overrides callbacks with the unclear names a and b, each overloaded for two- and four-argument forms. The listener interface now uses descriptive callback names, so this adapter must match it to compile. Selection colouring and the edge-anchored shrink and grow during swipes must keep working exactly as they do today.

ScalingTabTitleAdapter attaches an anonymous CommonPagerTitleView.OnPagerTitleChangeListener with four overrides. Two take (index, totalCount) and set selectedColor or normalColor, falling back when the value is -1. The two four-argument overloads move the pivot to an edge chosen by leftToRight and scale the text. Because the interface now declares onSelected, onDeselected, onLeave and onEnter, the old a and b overrides no longer override anything. I rename them and leave the bodies unchanged. The same rename is needed in TabTitleAdapter, TextIndicatorAdapter, ImageTextIndicatorAdapter and ScaleTransitionPagerTitleView, plus any other implementer that still needs a look.

I can't map the methods by letter. In this adapter the four-argument a takes leavePercent and b takes enterPercent, but ScaleTransitionPagerTitleView uses a for entering and b for leaving. So I match each method by its parameter name and what its body does. The leavePercent override becomes onLeave, with its pivot on the edge toward the swipe. The enterPercent override becomes onEnter, with the pivot on the opposite edge. If I swapped them, titles would grow while leaving and anchor to the wrong side. Measured width and height are zero before the first layout, so the pivot can be 0 early on, and that behaviour stays as it is. A test should swipe between tabs and check two things: the selected and deselected colours, and that the leaving title shrinks while the entering one grows back toward full size.